The splash screen tests only cover the happy path of a first-time device registration. The other ways startup can go are untested: a user who is already signed in, a device with no Wi-Fi MAC address, location services switched off, and no RFID reader attached. Each of these has its own status message and should stop or redirect startup in a known way. We want tests that pin down each of these startup outcomes, so that regressions in the splash flow are caught before they reach the field.

The splash tests currently check only that a fresh start registers the MAC, marks the device logged in and finishes the activity. SplashActivity does more than that. An already logged-in device with a stored session should go straight to StartActivity. A missing MAC should ask the user to turn on Wi-Fi. Disabled location should raise a GPS settings dialog. A disconnected reader should stop with a status message. I want one test per branch, reusing the existing start() and status() helpers and the Backend rule's waitFor. Those branches run asynchronously, so the tests poll rather than assert immediately.

For the signed-in case I set the logged-in flag through SharedPrefApp, create a session with port "101", and wait for a started activity whose component is StartActivity. For Wi-Fi, I shadow WifiManager's connection info with a null MAC. I then wait for "Turn on wifi and restart your application" and check that the logged-in flag stays false. For GPS, I disable location through the LocationManager shadow and wait for "Turn on GPS and restart your application". I also assert that the latest alert dialog is titled "GPS settings" and that nothing was launched. For the reader, I set RFIDWithUHF.CONNECTED_SETTING to "false" and expect "Checking Reader:Reader not connected" with no next activity.

A few things outside this file move with the tests. Retrofit callbacks need to land on the main looper so that screen callbacks touching views behave under Robolectric. That means giving ApiClient a main-thread callback executor. Backend gets a public stop() so the login tests can simulate a server that is down. The reader system property may leak between tests, so it probably needs resetting in setup or teardown; that still needs a look.